The draft test for filling in a form, saving it and reopening it with its answers is fragile. It reuses the shared "Temperature log" form and reseeds that form's questions, so it depends on fixture data that other tests also use. On the default test screen, the saved draft's row may also fall below the new-forms list and out of view, so reopening it from the saved list is unreliable. The test should be self-contained and should reopen the draft from the saved list dependably.

Today `fo3_fo4_aFilledInFormIsSavedAsADraftAndReopensWithItsAnswers` seeds `formQuestions` for `f1`, the form behind "Temperature log". It replaces its questions with two textboxes, fills in "-18" and "+4", saves, and then clicks "Temperature log" again to reopen the draft. Two things undermine this. First, `f1` is probably used by other tests, including ones that submit it, so reshaping its questions or sharing its saved-form state can interfere in either direction. Second, the second click has to reach the row in the saved list. That row sits under the list of new forms and is probably not composed or reachable on Robolectric's default screen size.

I will give the test its own form asset instead of borrowing `f1`. I'll seed a `formAssets` entry `f5` for team `ft1`, owned by `mara`, titled "Chiller log", enabled, LEGACY type, not archived. Its `formQuestions` will hold the freezer and fridge textboxes. I considered adding scrolling to the test helpers, but making the test's own data independent is the real fix for the coupling. For the layout problem, the simplest option is to run this single test on a tall phone with `@Config(qualifiers = "w411dp-h2000dp")`, which needs the `org.robolectric.annotation.Config` import. A short comment will say why the tall screen is there. Both clicks then target "Chiller log".

The assertions stay as they are. There must be exactly one saved form, its type must be `FormType.STARTED`, and its details must contain "-18". After reopening from the saved list, both "-18" and "+4" must be found. One thing I still need to check is that `ft1` is the selected team when this test runs, so that `f5` appears in the list. Another is that the title is unique in the seed data, so the second click lands on the saved row rather than on some other match.